When an update completes in NotificationUnknownViewModel, the current notification id is never saved to preferenceStorage.notificationId. Because of this the app keeps treating an already-handled notification as unknown. The id should be stored each time updateCompleted emits, for as long as the view model is alive.

In init, the view model passes updateCompleted to Transformations.map with a lambda that writes id.value into preferenceStorage.notificationId. Transformations.map is lazy. It returns a new LiveData, and the mapping runs only while that LiveData has an active observer. Here the result is thrown away and nothing observes it, so the lambda never runs and the id is never stored. The mapping was used only for its side effect, which is the wrong tool.

What the code needs is a real subscription. A ViewModel has no LifecycleOwner of its own, so I'll keep an Observer in a field, register it with observeForever in init, and unregister it in onCleared so the view model does not leak. The observer keeps the existing id.value!! read, so it still throws if id is unset when an update completes. A test should check that emitting on updateCompleted writes id.value to notificationId, and that nothing is written after onCleared.